The main game activity is hard to read and maintain because it is full of bare numbers and unclear names. Achievement ids like 34, 50–54, 35 and 36, item id 15, GUI modes 4 and 7, a banner type of 3, and the raw hex fullscreen flag all hide their meaning. Methods and locals with trailing underscores or one- and two-letter names (aa, a, dd) don't say what they hold. I want these replaced with descriptive names. Game behaviour must not change: the same achievements, items, modes and flags as before.

The activity works, but reading it means decoding numbers by hand. In the level-finish path, reaching the bonus threshold grants achievement 34. New fish call incItem(15, dd) and addAch(53, dd). Pack milestones grant 50, 51 and 52, level 99 grants 35, level 199 grants 36, and each passed hour of play grants 54. The pause callback checks gui.mode == 4 and switches to mode 7. The stats call checks bannersType==3. Nothing here says what these values mean. The only way to find out is to look them up elsewhere in the project, so a wrong number is easy to miss.

The fix is to use the named constants on the owning classes wherever they exist: Gui.LEVEL and Gui.PAUSE for the modes; Achievements.Robin_Hood, Food_for_Feed, Safe_The_Child, Tweens, Best_Dad, Meteorite_Clear, Poachers_Clear, Fan and Fish for the achievement ids; ShopItems.Fish for item 15; and banFlurry for the banner check. The Achievements prize table gets the same treatment in the same pass, so both files read the same way. I prefer constants on the owning classes to comments beside each literal, because comments drift and the compiler checks nothing in them. Before swapping, I need to confirm that each constant really holds the literal it replaces: Gui.LEVEL must be 4, Gui.PAUSE 7, Robin_Hood 34, Food_for_Feed 53, Fan 54, Achievements.Fish 1, ShopItems.Fish 15, and banFlurry 3. Otherwise the intended no-op quietly changes which achievement fires.

The fullscreen call passes WindowManager.LayoutParams.FLAG_FULLSCREEN as the flag and 0x00000400 as the mask. That hex value is the same as FLAG_FULLSCREEN, so writing the constant in both places keeps the behaviour identical and makes the intent obvious. The one-use local Class<R.xml> c can go, with R.xml.class passed straight to GameEngine.

For names, resume_ becomes resumeEngine, because it just logs and forwards to mEngine.onResume and has to be told apart from the activity's own onResume. That name has to change in onResume, in the ScreenReceiver's USER_PRESENT path, and in the comment in onPause that explains why isResumed is cleared before the engine pauses. The level loader's loadLevel_ becomes loadLevel. That touches the call in the reload path and the call in ResourcesTest, and there are probably other callers across the project I still need to find. In the tilt code, aa is the device pitch from atan2(inputAccelY, inputAccelZ) and a is that pitch minus the vTilt calibration; in the level-finish code, dd is the number of newly collected fish. So pitch, angle and newFishes say what each one holds. The comment above the tilt maths already describes the calculation and stays accurate.

Edge cases are mostly about keeping behaviour the same. The pause switch must still happen only when the mode is LEVEL and clearBoardTime is -1. The fish reward must still apply only when FishBonus.sNumFishes exceeds the stored best. The hour check must still subtract only 3600 per call. None of this logic moves; only the operands get names. The "Achievement 54" wording in the play-time comment could be updated later, but it is still correct.

For tests, ResourcesTest has to compile against loadLevel and still load all 210 level ids, checking Character.sMe, Finish.sMe and the start/finish target order. I'd also like a small test that pins each new constant to its old number: the Gui modes, the achievement ids used here, ShopItems.Fish and banFlurry. Then a later renumbering of any of them shows up as a failing test instead of a silent change in which rewards players get.